The alert history screen only shows as many entries as fit above the Done button. The rest, which are the oldest ones, get dropped and there is no way to see them. With a tall history or a short window, most of the kept alerts are unreachable from the screen even though the history manager still stores them. I want to scroll the list with the mouse wheel. Wheel down should reveal older entries until the oldest is visible, and wheel up should return to the newest. The screen's documentation should describe this behaviour.

Right now the render loop starts at the last entry in the list, which is the newest. It walks backwards and stops once the next two-row entry would pass the bottom limit, height minus 40. Each entry advances y by two rows plus four pixels. Whatever doesn't fit is skipped, and nothing lets the user move the window. So the cause is simply that the start index is fixed at the newest entry.

I'll add a scroll offset that counts how many of the newest entries are hidden at the top. The loop will start at size − 1 − offset, and the stop condition stays as it is. I'll name the per-entry height once so that rendering and the scroll limit use the same value. I considered a general scrollable list widget, but that would rework the layout. Overriding mouseScrolled and shifting the start index keeps the drawing code intact. Negative deltaY is wheel down, so I subtract deltaY, one entry per unit. To clamp, I need the number of entries that fit. The first entry starts at header height plus 10 and needs two rows of space above the bottom, so the count is (bottom − start − 2·ROW_HEIGHT) / ENTRY_HEIGHT + 1. That count should match exactly where the loop stops. The upper bound for the offset is size − visible, and Math.max(0, …) covers the case where every entry already fits, since size − visible would be negative there. The handler returns true to consume the scroll.

The test should scroll far down, say −30, and check that the drawn message rows end exactly at the oldest entry, with no gap and no overshoot. With the 20-entry fixture that means T6 through T3. Then it should scroll up by 30 and confirm the newest entry, T22, is drawn again. It should also confirm that the history itself is unchanged.